Saving a bill in the form test harness goes through even when must-input fields are empty, so the tests miss cases that a real client would refuse. Save should be refused with a message that names the missing field, and the entry row when the field is in an entry, and nothing should be stored. Scheme F7 lists should also offer only the schemes a real client would.

Right now saveDerivesDates opens a new archive-apply bill for scheme 1, fills applyyear, role0 and begindate, and saves. Nothing checks must-input fields, so a save with gaps would pass unnoticed. I want the harness's save to check must-input fields the way the platform does and refuse on the first empty one. The test should pin down the exact texts. A header field gives "operation save refused: “applyyear” must be filled in". An entry field names its row, counting from 1: "… “客户” must be filled in on row 1 of entry". The header field seems to be checked before the entry. The store should still hold only its one existing bill after each refusal. The header message shows the key while the entry message shows a caption, so the label probably comes from the field's caption with the key as a fallback. I need to confirm that in the metadata.

Other tests probably run into the same check. CreditSchemeEditTest now has to set exratetable before it submits. Separately, scheme 6 no longer appears in any scheme F7. The same change is needed in this test, in TempArchiveApplyEditTest, in BalanceAdjustmentEditTest and in RecalculateNewEditPluginTest. The billstrategy and org F7 expectations also shrink. Probably the stub data or the F7 filtering now leaves out records that are not usable. I still need to check which of the two it is before I change all those expectations.